The callback bodies that the activity's onCreate wiring hands to settings, sign-in, invitation-assist and profile events no longer fit the rest of the app. The state holders they take have the wrong types: nullable strings where the session uses non-null ones, Long sequence counters, the old language type, and placeholder types for the home and onboarding data. They also start blocks that do not match the real session work, and they build the invitations screen with outdated arguments. These callbacks should accept the shared holders as the navigation host creates them, so that sign-in and interview startup actually run.

Today each session callback launches a hand-written block object on appScope. onSessionLaunch and onSessionLaunch2 pass roughly forty holders by name into AppSessionBlock59 and AppSessionBlock147, whose types implement suspend CoroutineScope.() -> Unit so they can go in as launch's block. onGoogleIdToken and onGoogleIdTokenReceived do the same with GoogleTokenBlock119 and GoogleTokenBlock126. The parameter lists are typed loosely: MutableState<String?> for the auth token, Google token, name, e-mail and photo; Long for the interview-language save sequence and seq set; String? for pending and confirmed interview language; LanguageCode for languageState; Boolean for serverFirstNameCheckDone, homeEventsForByOthersSeed and onboardingPayoffHandOverJob; and model placeholders for home events, payoff and acquisition.

The cause is that these signatures were never lined up with the holders the navigation host actually creates, or with what the session core works with. That core is in the package as exchangeGoogleTokenForSession, which takes the session client, activity, prefs, the token/name/staff holders, the token and a nonce. So I am retyping every parameter to the real ones: non-null String states, Int sequences, Language and Language?, ServerFirstNameCheck, HostMvpProfileClient.ActivitiesBlock, a non-null list of HomeEvent, a nullable list of SpotkaInvitationsClient.Match, a Job? for the hand-over, OnboardingPayoff and ProfileAcquisitionClient.GetResponse.

I am dropping the per-call block classes instead of retyping them too. The two Google paths do exactly the same exchange, and the two session launches forward the same holders to the same startup. So each launch becomes a plain lambda. The Google ones call exchangeGoogleTokenForSession. The session ones build InterviewStartup with the holders in its declared order and invoke it. Positional arguments keep these long calls readable. Their order has to match InterviewStartup's parameters exactly, which I need to check against its declaration. Keeping the four block types would only duplicate what those two entry points already do.

The Google paths must keep their behaviour. In onGoogleIdToken a blank or whitespace-only token writes nothing, stores nothing and launches nothing. Otherwise the state and the "google_id_token" preference are written before the launch, and the nonce, possibly null, is forwarded unchanged. onGoogleIdTokenReceived still skips both writes and passes no nonce, so it relies on the exchange's nonce parameter having a default. That needs a look.

Other fixes ride along. onInvitationAssist still bumps the reload counter on every call before either branch. For a "create" assist that was used and left a non-blank invitationId, it now opens Screen.Invitations with focusInvitationId and openDraftInvitationId both set to that id. It no longer passes the invitationsReloadToken = 0 that the old comment explained, so that note goes. In onProfileSaved, profile.activityStyle evidently has nullable values while ActivityStyle.encodeLocal wants non-null ones, so I drop null-valued entries before encoding rather than writing a placeholder. onAudioSettingsChanged, onInvitationAssist and onProfileSaved become internal, probably so the new navigation host or scaffold body in this package can call them directly. The KDoc that names the old block classes gets reworded.

Tests should fix the onInvitationAssist cases. Intent " Create " with assistUsed and id "x1" should yield focus and draft ids both "x1". assistUsed false, or an id of "", should give a plain Screen.Invitations(). The counter should rise by one on each call. For onProfileSaved, displayName "" with firstName "R" should give "R", and " " should be kept. An activityStyle entry with a null value should be absent from the encoded preference. A blank token passed to either Google callback should leave state and prefs untouched.